The view binding classes look up child views through R.ViewIds, which is not the resource ID class that R actually provides for view IDs. The bindings should refer to the standard R.id constants so they compile and resolve the right views.

Today LayoutPlanBinding's bind method, like the other binding classes, assigns each child's ID from R.ViewIds (iv, tv_count, tv_desc, tv_level, tv_name) before calling ViewBindings.findChildViewById. The standard place for view IDs is R.id, and R.ViewIds is probably not a class the resource build generates, so these references most likely fail to resolve. The fix is to point every lookup at R.id with the same field names. I am not adding an alias class for ViewIds, because that would hide the mismatch rather than fix it.

The lookup order, the types and the missingId break behaviour all stay the same, so the missing-view error still names the first absent child. The same rename applies to the other binding classes, including the places that pass the ID directly to findChildViewById. A test should inflate each layout and check that binding succeeds, and that a missing child reports the expected ID.